The class in player.tracking that models a single tracking event sent to the ad server is named PlayerConfig. The name suggests player settings, not a per-event beacon. Callers build one per impression, VIMP, redirect, click, close or questionnaire answer and hand it to enqueueAdBeacon, so the name misleads anyone reading the tracking code. The type should carry a name that says it is an ad beacon, and every place that builds or passes one should follow, with no change in behaviour.

In AdWebViewController, openRedirect builds a PlayerConfig from an ActiveCreative, the AdRequest, AdRequestType.REDIRECT, ScreenMode.NORMAL, viewThrough, playbackMethod and -1.0. It then clears ready and loaded. The other path builds one for an arbitrary eventType and passes it to eventReporter.enqueueAdBeacon. For IMPRESSION, VIMP and VIEW_THROUGH it also calls requestAds. Nothing here treats the object as configuration. It is a queued beacon, and the enqueue method is already called enqueueAdBeacon. I'm renaming the class to AdBeacon in the same package. I'm not adding a wrapper or alias, because a second name would keep the confusion going. The constructor arguments and public fields (ready, loaded, eventInfo, extras) stay the same, so every call site only swaps the type name and the import.

The rename reaches every user of the class. That includes AdController's createAdEvent and enqueueAdBeaconOf, AdPlayer's tracking events, HtmlInterstitialView's questionnaire beacon and AdSdkCoreTest. The beacon sender's enqueue signature probably needs the new type too, so I still need to check it. Any reflection, serialization or log text that depends on the class name still needs a look as well, since a rename could change that output. No new test is needed. The existing beacon retry test in AdSdkCoreTest should pass unchanged with the new constructor, and that pins down that the same request still reaches /ad/beacon.